The rescue and medical services list has paging problems. After load-more reaches a page that comes back empty, the "没有更多数据啦！" toast does not appear reliably. Pulling to refresh or switching to another service kind does not start again from the first page, so the new kind can show the wrong results or stay stuck in "no more data". Also, if the first page is empty and rows appear later, loading more does not list them. Paging should end cleanly after the last page, restart on refresh or kind switch, and recover from an empty first page.

In ZiJiaCommonActivity, getDataFromNet is the entry point for a refresh and for a switch of service kind. Right now it does nothing to paging state before it queries. Whatever pager value load-more last reached stays in place, and so does the last content list and the refresh layout's no-more-data flag. A newly selected kind is therefore requested at a stale page and may be blocked from loading more. I'll reset pager to 1, clear content, and call refreshLayout.setNoMoreData(false) at the top of that method, so every refresh or switch starts clean. Doing it there covers both callers. Patching each click handler separately would be easy to miss in one place.

The result callback has two gaps. In the empty-result branch during a load-more, content keeps the previous page's list. The end-of-data decision probably reads content, so I'll set content to the empty list when isMore is true and the response is non-null. That branch only clears the list and adapter when !isMore, and I'll leave that as it is. In the non-empty branch the code calls rescueAdapter.notifyDataSetChanged() without checking for null. When the first page came back empty, the adapter is probably never created, so items loaded later have nowhere to go. I'll create a RescueAdapter and set it on listView when it is null, and otherwise just notify.

Edge cases: a response that is null, or has null content, should not overwrite content, so the new assignment checks both. A load-more right after an empty first page has to create the adapter rather than assume one exists.

For tests, I'll seed extra road-rescue rows (type "4") and fill the list to one full page. Then I'll load more to reach one extra item, load more twice past the end, and check for the "没有更多数据啦！" toast. Switching to rb_yiliao should then list the medical services from their first page. A second test starts with an empty services table, inserts eleven rows, pulls for more, and expects exactly one item listed.